Messages that arrive over the Rong IM connection never show up in the app. On top of that, a user who is logged back in automatically with saved credentials apparently never gets connected to Rong at all. Incoming messages should reach the normal message handling and appear on screen, including after an automatic re-login.

In MainActivity, the stored-credentials path calls LoginBegin.startXmppReLogin and sets the user info, but it never requests the Rong token. That user's Rong client therefore probably never connects and receives nothing. I'll call the existing getTokenAsyn() there, just as a fresh login presumably does. On the receiving side, initMegReceiver already adds the "garnovia.lawchat.msg.message" action to its filter. However, the else-if chain in onReceive has no branch for that action, so such broadcasts seem to be dropped. The messageReceiver field also needs a look, because it may never be assigned.

The application's new Rong listener rebroadcasts each message with the type set to 0 and the target set to XmppService.TARGET_MSG_RECEIVE, under XmppService.ACTION_MSG. That action is probably the same string, which I still need to confirm. Rather than duplicating the storage and notification logic, I'll construct a MessageReceiver in initMegReceiver before registering, and forward matching intents to its onReceive. A test should check two things: that auto-login triggers a token request, and that one such broadcast is handled exactly once by MessageReceiver.